The game canvas no longer builds against the rest of the code. Several helper classes (the resource loader, the random-number utility, the dialog screen, the player character) now use clearer method names, and the canvas still calls them by their old names. Other game objects, such as trigger sprites that show hint pop-ups or move the player to a new area, also expect the canvas to hold pop-up and area state and to offer a way to end a level, and it has none of these. The canvas should compile and work with the current names, with no change in behaviour.

Right now the canvas calls `ResourceLoader.getInstance().readBytes(...)` to load the bitmap font, the UI and leaf sprite sheets, the `LEVEL_n.scene` header and the text line files. It calls `GeoUtil.pick(54, 58)` to choose a loading title, and `DialogScreen.initLayout(...)` for every confirm and info dialog: new game, exit, about, help, credits and option one. It also calls `GameWorld.playerActor.onFlag(...)` when a card set is complete, and `Sprite.getActiveSource().loadFonts()` on the '6' debug key. Those are the old names. The other classes now say `loadBytes`, `random`, `show`, `setDifficulty` and `levelUp`, so the canvas has to match them. `loadFonts` in particular was a misleading name for what the '6' key does to the player.

The second cause is state that callers expect here. `ActiveSprite` now writes `MainCanvas.popupActive`, reads and sets `MainCanvas.popup` as the current hint `DialogScreen`, and stores the entered row in `MainCanvas.currentArea`. None of these fields exist. I'll add them as public statics next to `scene`, with neutral defaults: `null`, `false` and `0`. That way nothing changes until a trigger sets them. That sprite code also reads `MainCanvas.texts` and `MainCanvas.font`, sets `MainCanvas.subState` and calls `MainCanvas.unlockCard`. I still need to check that each of these is reachable from that package with a matching signature. `texts` and `font` are already used throughout the canvas, but their visibility needs a look.

I'll also add a public static `finishLevel()` that just calls `GameWorld.resetKeys()`. The sprite code now calls `resetKeys` directly where it used to call `exitLevel`. Some other caller probably wants a canvas-level entry point for ending a level. I won't put more in it than the key reset, because it is unclear where the rest of level teardown (for example `GameWorld.levelFinished`) is meant to happen.

I'm doing a plain rename at each call site, not keeping the old names as aliases in the helper classes. Aliases would leave two names for one method and let the confusion return. One point needs care: `GeoUtil.random` is now overloaded. The single-argument form replaces `randomBelow`, and the two-argument form replaces both `pick` here and `randomInRange` in `Debris`. Before I swap `pick(54, 58)` I have to confirm that the two-argument `random` treats its bounds exactly as `pick` did. If `pick` included 58 and the merged method does not, or the other way round, the loading title index shifts or runs past the intended range. The same check applies to `show` versus `initLayout`. The dialogs branch on a return value of 1 to confirm, so the return convention must stay the same.

Nothing else in the canvas should change. The load order, progress handling, `setLoading` and the card-count check before setting difficulty all stay as they are. Only the names of the calls differ. Any other file that still uses the old loader, utility or dialog names has to be updated at the same time, or the build stays broken.

A test should first check that everything compiles. Then it should check that the loading title index stays within the same 54–58 range as before, with the same handling of the 58 endpoint as `pick` had. Confirm dialogs should still start a new game or stop the loop only on choice 1. A fresh canvas should have no pop-up, pop-up inactive and area 0, and completing a card set should still set the matching difficulty on the player.